In ScupListBox, the private helpers behind the item text colors and the item background image have misleading names. updateWidth actually stores and sends the main text color. updateHeight handles the sub text color. updateBackgroundImage handles the item background image. The stored bitmap field is named backgroundImage2 for no clear reason. Anyone reading syncState or the public setters has to open each helper to learn what it really does. The names should match what each member does, in line with the other Internal helpers in the class. Public API and behaviour must not change.

Right now setItemMainTextColor delegates to a private updateWidth(int, boolean), and setItemSubTextColor delegates to updateHeight. setItemBackgroundImage delegates to updateBackgroundImage, which keeps the bitmap in backgroundImage2 next to backgroundImageKey. syncState then calls updateWidth(mainTextColor, true), updateHeight(subTextColor, true) and updateBackgroundImage(backgroundImage2, true). That reads as if it were resizing something, when it is really resending colors and an image. The Javadoc on these helpers already says "main text color (method 21)" and "sub text color (method 24)", so only the names are wrong.

The class already has a naming pattern in setItemMainTextSizeInternal and setItemSubTextSizeInternal, both called from syncState. I'll follow it and rename the helpers to setItemMainTextColorInternal, setItemSubTextColorInternal and setItemBackgroundImageInternal. That way each public setter sits next to a helper with a matching name. I could have chosen something shorter such as applyMainTextColor, but mixing styles inside one class would only move the confusion somewhere else. backgroundImage2 becomes backgroundImage, since no other field in the class seems to need the suffix. I'll check that nothing else already uses that name, so nothing is shadowed. The backgroundImages array is a separate name, so it doesn't clash.

This is a rename only. The change checks stay as they are: `mainTextColor != value || refresh` for the text colors, and for the image the comparison of the key returned by registerBitmap, `backgroundImageKey != key || refresh`. registerBitmap still runs on every call, and destroy still sets the image field to null. Every call site has to move together: the two public setters, the image setter, the three calls in syncState, the assignment inside the image helper, and the reset in destroy. All of these are private, so nothing outside the class should break. I'll still search for reflection or tests that use the old names, just in case. Sibling widgets probably have the same misnamed helpers, and they can get the same treatment in their own classes.

Behaviour shouldn't change, so the existing tests should still pass unchanged. A useful check is that calling syncState after setting the colors and an image resends all three even when the values haven't changed. A second check is that setting the same color twice outside sync sends it only once. That pins down the refresh flag across the rename.